The group list screen inflates each row on a background thread and adds it to the table through a handler post, then keeps setting listeners and tags on it. The row can therefore appear before its setup is finished. Each row should be attached only after it is fully set up, and then touched only by the UI thread.

Inside the do-loop, each poigroup_row is inflated and handler.post is queued right away to add it to poiGroupsTable. After that, the worker thread still sets the click listener, tags and the rest on that row. The comment claims everything is in place before the row is shown, but the handler may run the post at once. So the UI thread can attach and draw the row while the worker thread is still changing its views. Once a row is shown, its views belong to the UI thread.

The smallest fix is to move the post to the end of the row's setup, just before the divider row is built. Every worker-thread change then happens before the add is queued. I'll correct the comment to match. The posting pattern itself stays; I am not moving all setup into the runnable. Sibling activities probably share this ordering and need the same move. A test should check that a row's listener and tags are already set at the moment it is added to the table.